The search tab test only proves that a full-text search lists the right pages. It never checks that tapping a result opens that page, and that is the whole point of searching. It also reaches the tab by calling the activity's bottomBarItemClicked directly, not by tapping the bar as a user would. It also packs the "found on two pages" and "found nowhere" cases into one test, so a failure in the first hides the second. I want the search tab opened by a tap, each case checked on its own, and tapping the first DIABETES hit shown to open the matching guideline page with the right navigation trail.

Today the test fullTextSearchFindsATermOnTwoPagesOrNothing does everything in one method. It gets the home screen from the PhoneApp rule and calls main.bottomBarItemClicked(3), then waits until SearchViewFragment sits in frameTopContainer. It checks the index of 11 pages that opens first, starting with "Cardiovascular risk", and switches to full-text mode with btnFTSearch. It searches "DIABETES" and checks the two hits, "Cardiovascular risk" and "Vision test" with "Type 2 Diabetes" as a sub-header. Then, in the same method, it searches "xylophone" and waits for the wordNotFoundDialog fragment.

The gap is that nothing happens after the list is filled. Search is only useful if a tapped hit lands on the right page. That is where the state is passed from the search fragment to the content screen: which guideline, which TOC and which HTML page. Calling bottomBarItemClicked also goes around the bar's own click handling, which the other reworked tests now drive through real views.

So I am moving the shared steps into the @Before. These are opening the tab, finding the search field and the list, checking the initial index, and pressing btnFTSearch. term and list become fields. To open the tab, I take the bottom bar fragment's view from frameBottomContainer and call performClick on child 1. That child should be the search tab in the phone bar's layout, but I still need to check it against the behaviour file's tab order. BottomTabBarViewTest now names SEARCH as id 3, which is an id, not a child position. Because the index check runs in setUp, both tests still check the sorted index on every run. That costs little and keeps the starting point known.

The two cases become two tests. fullTextSearchFindsATermOnTwoPagesAndOpensTheTappedOne keeps the DIABETES assertions and then taps the first row, the "Cardiovascular risk" hit. It waits until PhoneApp.showing(main) is a ContentView. It then takes the current view of the ViewFlipper animatorWebviewContentView as a WebView and checks that Robolectric's shadow last loaded Constants.getResourseHtmlPath(main) plus "/GL1/gl1_risk.html". I read it through the flipper's current view, not a fixed WebView id, because the content screen animates between web views and the one showing is what the user sees. I also check that PhoneApp.texts of content.getNavBar() equals "Arterial Hypertension", "Diagnosis", "Cardiovascular risk". That pins down that the page opens inside its guideline's hierarchy, not as a loose page. I still need to confirm that getNavBar is reachable from the test and that PhoneApp.showing and texts behave as HistoryTabsTest expects. aTermFoundNowhereIsReported keeps the xylophone search and the wordNotFoundDialog wait.

One edge case: the row tap depends on the RecyclerView having laid out its children. That is why the shown(list) wait stays before any getChildAt call. Another is the content screen's load timing. I wait on the fragment type, not on a fixed delay, and only then read the URL. If the URL is not set yet at that point, the wait condition may have to include it.

The tests should pin down three things. Each search is set up from the tab opened by a tap. The hits and their order stay as they are. Tapping a hit loads exactly gl1_risk.html under the resource HTML path with the three-level trail. The "nothing found" dialog stays covered independently of the successful search.